The composable card bodies route their receiver null checks and equality tests through a helper class, M2.j_2, whose name says nothing about what it does. Readers of the supply card, barcode item, package screen and entry card code have to look up what j_2.f and j_2.a mean before they can follow the skip and recomposition logic. I want these call sites to use the standard Kotlin runtime checks for parameter null checks and for null-tolerant equality. Behaviour should not change. The code simply becomes easier to read and consistent across the UI files.

In this supply card file, each lambda branch casts its receiver to v_2, the composer to p_2 and the changed value to an int. It then calls j_2.f(receiver, "$this$Card") before deciding whether to skip. Inside the layout blocks, every node setup compares composer.G() with a boxed compound key hash through j_2.a, and it writes the hash only when composer.O is set or the two differ. A third use sits in the converted summary. The "(originally %.2f %s)" text is shown only when j_2.a reports that displayUnit and originalUnit are unequal. From context, f is probably a parameter null check and a is probably a null-safe equals. The names give no hint of either, which is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. These are the functions the Kotlin runtime already uses for exactly these two jobs. A Kotlin reader recognises them on sight, and I add no new abstraction. I could write a small local helper with descriptive names instead, but that would be a third vocabulary for the same operations. Inlining Objects.equals is another option, but it would not cover the null-check half, and it would make these files differ from the rest of the Kotlin-facing code. Using the runtime intrinsics keeps both halves uniform.

Before I swap anything, I need to check that the two j_2 methods really match the intrinsics. areEqual returns true for two nulls and false when only one side is null, and otherwise it defers to equals. If j_2.a treats a null G() differently, the key-hash write could change on first composition. In these branches composer.O is checked first, so the insert path is covered either way, but I still want the semantics to be identical. The unit comparison compares two strings that could in principle be null. Under areEqual, two null units count as equal, so the "originally" line stays hidden. For j_2.f, checkNotNullParameter throws a NullPointerException that names the parameter. If j_2.f throws a different exception type, anything that catches it would notice, so this needs a look.

The same substitution applies in the barcode item, package screen and entry card content, and probably in further UI files that use the pattern. There the helper is called fully qualified as M2.j_2, so I only add the Intrinsics import and rewrite the calls. In this file, j_2 is imported, so I remove that import. I have to be careful that C.j_2.q is a different class that happens to share the short name. That call stays exactly as it is and is still written fully qualified. The comments that mention j_2.a or M2.j_2.a should name areEqual instead so they stay accurate. After all call sites are migrated, I still need to check whether M2.j_2 has any other callers before anyone considers removing it.

Nothing else in these branches changes. The (flags & 17) == 16 skip test, the composer.x() and L() reuse path, the Q/p group calls and the formatting of the originally-quantity text all stay as they are.

A test should pin down the behaviour that depends on equality. With originalQuantity 3.0 in "qt" and a different display unit, the card should render "(originally 3.00 qt)", and with matching units it should omit that line. For the key hash, a recomposition where G() already holds the same hash should not call the set-hash path, and one where it differs should. A null receiver passed to any of the card lambdas should still fail immediately with the "$this$Card" parameter name in the message.